The test helpers are duplicated. The chat test support has its own multipart post helper, its own photo bitmap and its own wait loop. The member test screens helper has another post and makes a different, blank photo for uploads. Chat tests should go through the same helpers the member tests use, so that every test posts the same kind of photo and waits for the app's threads in the same way. Keeping two copies lets them drift apart and makes the tests harder to maintain.

Screens already has the helpers the chat tests need. Its post takes a path, an optional byte array for a file part, and name/value fields. Its waitFor idles the main looper until a condition holds, for at most 10 s. Its uploads method builds its own photo inline: a plain 30×30 ARGB bitmap compressed to JPEG at quality 80. ChatTestSupport duplicates much of this. Its post is built on httpClients and treats a leading "upload" field as a request to attach a 32×32 yellow JPEG at quality 90. It also imports its own Duration and BooleanSupplier, probably for a wait loop of its own.

I want one photo maker that both sides call. I'm adding a public static jpeg() to Screens that produces the yellow 32×32 JPEG at quality 90, the same image the chat side already posts. uploads then calls jpeg() for each post, so member tests now upload the yellow image too. The "upload" sentinel string is awkward, so I'm dropping it rather than moving it into Screens. Callers pass jpeg() or null as the file explicitly.

The waitFor doc currently says it waits for "background API calls". Chat tests will use it for socket and service threads, so I'm rewording it to say it idles while the app's other threads work until done holds. The behaviour itself stays as it is.

Other callers have to change with this. ChatTestSupport.newMember and photo_detailBadgeTest should call Screens.post with literal paths such as "member/register", "member/sign_in" and "photo/upload" in place of the config constants. I still need to check that these paths resolve to the same endpoints config points at. The tests should show that registering, signing in and uploading a photo through the shared post still return sdata with member_id, session_id and photo_id.